Music playback states are passed around as bare integers (0, 1, 2, 3, 4) in the music list screen and the other screens that host the bottom player view. Readers have to guess that 2 means "finished" or 4 means "progress update". That makes the broadcast handlers and the player view's state checks hard to read and easy to get wrong when someone adds a screen. The states should have one shared set of readable names, used the same way everywhere, with no change in behaviour.

Right now MusicListActivity's receiver switches on the "broadcast_news_digest_push_type_key" extra with literal cases 2, 3 and 4. Case 2 sets the view's state to 2 and stops PlayUtil. Case 3 hands the "url" extra to isStop. Case 4 pushes current and total into setTime, and a missing extra counts as 0. The handler branch for msg.what == 10 calls setPlayState(0). The same literals repeat in MusicFragment, LocMusicActivity and SearchMusicActivity, and in MusicBottomView. There, setPlayState and setNextPlayState treat 1, 2 and 3 as stop, only 2 rewinds currentTime to zero, and anything else takes the play branch. SearchMusicActivity already switches on a named PLAY_FINISH but still passes a literal 2 into setPlayState. The only thing tying these numbers together is a comment.

I'll add one shared constants class, MusicConstant, with PLAY_START, PLAY_PAUSE, PLAY_FINISH, PLAY_STOP and PLAY_TIME, and use it in every caller and in the view. I won't keep per-class constants like SearchMusicActivity's, because the sender and every receiver have to agree on the values. Scattered copies would drift. The constants must be compile-time static final ints, otherwise they can't be switch case labels. The values have to stay exactly what the literals are today (0, 1, 2, 3, 4 as used), or broadcasts from the sender would stop matching. Whoever sends this broadcast probably still uses literals, so it needs a look and should move to the same names too.

The -1 default for a missing extra stays unnamed and unmatched, so unknown types are still ignored. The comments that mention the numbers should name the constants instead. A test should pin down that each constant equals its old literal. For each type it should also check that the receiver still calls the same view method. Last, it should check that only PLAY_FINISH resets currentTime to zero.